The bean classes deserialize JSON through classes named com.b.a.f and com.b.a.a.c_2, and those names say nothing about what they do. They should use the standard Gson API directly, so the JSON mapping is readable and keeps working for anyone maintaining these beans.

Today TrainSignListBean builds a new f in objectFromData and calls its f method with the string and the class. It marks userName, disabled_typeName and disabled_levelName with c_2 annotations whose value repeats the field name. What f and c_2 are is unclear from their names. The way they are used, with a fresh instance per call, a string plus a class in, and a name-mapping annotation, fits Gson's fromJson and SerializedName. So I am switching to com.google.gson.Gson and SerializedName, keeping each annotation value exactly as it is so the JSON keys do not move.

The same swap is needed in every bean that imports these classes. That includes ExpectInfoBean, NewsInfoBean, WorkEduInfoBean, BasicInfoBean, PositionInfoBean with its nested beans, InterViewInfoBean and ProductInfoBean. The Gson dependency probably needs checking in the build. A test should parse a sample with userName and disabled_typeName and confirm those fields are filled.